On the score history screen, load-more never turns off when the total number of records is a multiple of 10. It keeps fetching empty pages. Also, a page that fails to load is skipped for good. Load-more should stop once the last page is reached, and a failed page should be asked for again on the next attempt.

Right now the success handler decides whether to disable load-more with scores.size() % 10 != 0. The existing comment already admits the flaw. A total of 27 disables it, but a total of exactly 20 leaves it on, and the empty page that follows still leaves 20, so load-more never switches off. The accumulated count isn't the right signal. I'll look at the length of the "list" array in the response's "data" and disable load-more when that page has fewer than 10 items. That covers both the final 7 and the empty page after 20. If the response lacks those keys, this will probably throw, so the response shape still needs a look.

The error path is separate. start is presumably incremented before each load-more request, so a failure skips that page. In onErrorResponse I'll decrement start when it's above 1, so the next load-more asks for the same page again. A test should pin totals of 27 and 20, and a failed page 2 followed by a successful retry of page 2.